The page-one material list cache key is built with the device's default locale. On locales with non-ASCII digits it differs from the key getHomeMaterialList builds for the same page, num, type and smallType. Both paths should produce the same key on every locale so cached results are shared.

When page is 1, this method builds cacheKeyName with String.format and no Locale. The %d placeholders for page and num therefore follow the default locale. On a device whose locale uses non-ASCII digits, such as Arabic or some Indic locales, the key contains those digits. The existing comment says getHomeMaterialList formats the same pattern with Locale.US, so the two methods can write and look up different entries for identical arguments. That defeats CACHE_NET sharing and may leave duplicate entries behind.

The smallest fix is to pass Locale.US here as well, so both call sites agree. I also update the comment, which currently describes the mismatch. Lowercasing or hand-building the string would not address the digits. The %s values for type and smallType are unaffected. Locale needs to be imported if it isn't already. A test should set the default locale to one with non-ASCII digits, call both paths with the same arguments, and assert that the cache keys are equal and contain ASCII digits.